The file-size formatting in DetailsClickListener is hard to read. The size thresholds are declared twice under confusing names, and the comparisons carry needless casts. Tidy it so the intent is plain, without changing any displayed text or threshold behaviour.

Right now the click handler declares `oneMegabyte` as an int and a separate int called `size` set to 1024. It then copies `size` into a long named `oneKilobyte`. The comparisons use explicit `(long)` casts on `oneMegabyte` and `size`, while the divisions use `oneMegabyte` and the long `oneKilobyte`. So one quantity has two names, and readers have to work out that `size` and `oneKilobyte` are the same value. I'll name the int `oneKilobyte` directly, drop the redundant long copy, and drop the casts. Java widens an int to long automatically when it is compared with the long `length`, so the casts do nothing.

Behaviour has to stay identical, and the comments already pin it. The comparisons remain strictly greater-than, so exactly 1024 bytes still shows "1024 B" and exactly 1048576 bytes still shows "1024 KB". A missing file still has length 0. The divisions still cast `length` to double first, so the KB and MB values are unchanged when `oneKilobyte` becomes an int. A test should check the boundary values 0, 1024, 1025, 1048576 and 1572864 ("1.5 MB"). This goes alongside similar redundant-cast cleanups in the listener classes.